The channel page test assumes the singer's room is always the first card in the list. It forces this by marking that room live. That breaks once other tests put more rooms into the same stub store, so the test is fragile. It should still prove two things without depending on which room lands first: tapping a card opens the room that card shows, and that room belongs to the channel.

Today the test creates the singer's room, puts it in channel 2 and sets `room.live = true`, probably so it sorts to the top. It then checks that the first card's name is "好声音歌手" and that the opened room's id equals `room.id`. That only holds if no other room in the store outranks it. New suites such as the older-screens and family tests add hosts and rooms to the shared store, and a live room may also be treated specially elsewhere. So the order of the first card is not something I want this test to depend on.

I could scan the list for the singer's card. It is simpler and closer to what the channel page promises to compare the tapped card with what it opens. The name on the card must equal `getMngeridname()` of the `Room` passed to `RoomActivity`. Looking that room up by id in the stub, its `chnlid` must be 2. Then the live flag is no longer needed. The wait on the row count still relies on the `rooms` count computed earlier, which I leave as is. I should check that `RoomApi.room(id)` exists and returns the stored room. The singer's room is still created so that channel 2 has at least one room.